When a logged-in user launches the app, the splash screen should refresh the push token and the user's identity before opening the camera. Today it only refreshes cached user data. Without this, push notifications can go to a stale token for that user.

In navigateToNextScreen, the splash fragment checks the "is_logged_in" pref. If it is true, the fragment calls AppUtils.refreshUserData with the activity, renvoVioService and pref, then builds an intent for CameraActivity. Otherwise it goes to IntroductionActivity. The refresh step only touches cached user data, so the push registration is never renewed at startup. I'll swap that call for AppUtils.registerGcmToken, passing the same three arguments, so that logged-in startup re-registers the token. I still need to look at that helper to confirm it also refreshes the user's identity, as the updated comment will claim. I'm keeping it inside the same branch so logged-out users never trigger a registration.

I should also check whether refreshUserData is still used anywhere else or can go. A test should pin down two things. A logged-in pref leads to the token registration and the camera intent. A logged-out pref skips registration and opens the introduction screen.